The app-open ad provider takes a collaborator typed as an app-open "config", but the provider and its show callback only use it to dispatch ad events, such as after an ad is shown or dismissed. The name hides what it does and misleads anyone wiring up or reading the code. The provider should take and expose this collaborator under a name that says it dispatches ad events. Revenue reporting for shown app-open ads should go through the same shared multi-purpose listener that the other ad providers use, not a separate class.

Right now the provider's constructor takes an AppOpenProviderConfig and stores it in the public field appOpenConfig. The only uses I can find are in AppOpenShowCallback, which calls dispatch on it twice: once with an e_2 event after the caller's onAdShowed, and once with a PurchaseTokenHandler after it calls doLoadAd. Nothing reads it as configuration, so I am renaming both the type and the field to describe dispatching. I am not wrapping it or adding an adapter, because an adapter would keep the misleading name alive. Any place that builds AppOpenAdProvider, probably in MainApplication, has to pass the renamed type. AppOpenShowCallback has to read adEventDispatcher instead.

When an ad is shown, the provider calls setRevenueListener with new RevenueCallback(this, 3). I am replacing that with MultiListener(this, 3), so revenue goes through the same listener class the rewarded providers already construct. The 3 probably picks the app-open branch inside MultiListener, and I need to check that MultiListener handles that index for revenue. The other providers had a real bug here: they passed `this` from inside an anonymous MaxAdListener, so MultiListener got the listener instead of the provider. Those now qualify it with the outer class name. In this file, the same `this` is already passed to MaxShowResultCallback next to the new call, so it should refer to the provider. I still need to confirm that it is not inside an anonymous class.

A test should build the provider with a stub dispatcher and check two things. First, after a show, the dispatcher gets the shown event only after the caller's callback has run. Second, on dismissal, it gets the PurchaseTokenHandler event after doLoadAd. A separate check should confirm that the revenue listener attached to the ad is a MultiListener holding this provider and index 3.